The question screen in the sign-up flow hard-codes its request and result codes as bare integers such as 1062, 1063, 10063, 10064, 10062, 11112 and 11113. The same numbers also appear in the sibling sign-up, SMS-code and device-attach screens. Nothing ties the code a screen sends to the code its caller checks, so the values are easy to mistype or let drift apart, and the chain breaks without any error. These codes should be defined once, by name, and shared by every screen. The values and the navigation behaviour must stay exactly as they are.

In this fragment, `onActivityResult` switches on request code 1062 for the question selection screen and 1063 for the sign-up SMS code screen. Under 1062, result 10063 applies the parcelable "selected_question_data" when the extras carry it, and `data` itself is assumed non-null. Result 11112 calls `logout()` and 11113 calls `unAuthorized()`. Under 1063, result 10064 sets the activity result to 10062 and finishes, and 11112 and 11113 are handled the same way as before. `openSelectQuestionScreen` and `openSignUpSmsCodeScreen` pass 1062 and 1063 to `getScreenCreator().startActivity`. A comment says the cases must match the codes passed in those open methods, and that pairing is currently upheld only by convention.

The deeper problem is that the codes form a chain across screens. The 10062 this fragment emits is what the step-2 fragment waits for under its own 1063 request. That fragment then emits 10061 for step 1, which emits 10060 for the type screen, and so on. The type, step 1, step 2 and device-attach fragments all carry their own literals too. A single wrong digit anywhere silently drops the user at the wrong screen. I want one shared holder of named integer constants in the app package, next to `ValidFields`, and every screen should import from it. I am not choosing per-class constants: a request code belongs to both the launcher and the switch, and a result code belongs to both the emitter and the receiver, which often live in different classes. An enum is also ruled out, because Java `switch` cases on an int need plain compile-time ints and `setResult` takes a plain int. The constants therefore have to be `static final int` initialised with literals, or the case labels will not compile.

The main edge case is value identity. Each constant must keep exactly its current number, including 11112 mapped to `logout()` and 11113 mapped to `unAuthorized()`. The names I pick for those two should not invite someone to swap them later, so I should check the wording against what each handler actually does. The explanatory comments that quote raw numbers, such as the mention of 10062, can stay accurate as long as the values do not move. Every other screen that uses these numbers needs the same treatment in the same pass. That includes the activities on the other end of each code, such as the SMS code and select-question screens, and those still need a look. A half-converted chain would defeat the purpose.

A test should pin the constant values to their current numbers so that the cross-screen contract cannot drift. It should also check that `onActivityResult` with the SMS-code success result sets the question-screen result and finishes. The exit and logout codes should still route to `logout()` and `unAuthorized()` respectively.